The interstitial pacing logic in the media adapters (audio, image, video, others) reads state through a class called CC with fields startAd, maxBig and minBig. These names say nothing about what they hold: a count of unhides since the last ad, and the bounds that decide when the next ad is requested. Anyone reading loadFullScreenAd has to go dig through CC to understand it. The class and its fields should carry names that describe their purpose, with behaviour unchanged.

Right now each adapter's loadFullScreenAd increments CC.startAd on every unhide. Only when the counter equals CC.maxBig or equals the value returned by CC.randInt(CC.minBig, CC.maxBig) does it reset the counter to zero and then request an interstitial. randInt runs fresh on each call, so the random threshold changes every time. The logic itself is fine. The trouble is the naming, and the comments beside it have to spell out what startAd and maxBig mean. I'm going to rename the holder to AdState and the fields to unhidesSinceAd, minUnhidesBeforeAd and maxUnhidesBeforeAd, and keep randInt as it is.

I considered leaving the class alone and only improving the comments, but the names are what every caller sees, so renaming the class is the real fix. It has to be one pure rename: the imports in AudioAdapter, ImageAdapter, OthersAdapter and VideoAdapter, the comparisons, the reset, and the comments, which I'll reword around the new names. The class definition and any other callers, such as activities that might read or reset the counter, change too, and I still need to search for them. A test, if I write one, should check that ads appear at the same points as before: a request exactly when the counter reaches the max or matches the random draw, and a reset to zero just before each request.